When a dialog has a countdown on its confirm button, the label updates and the final auto-confirm run on a background timer thread rather than the UI thread. This can crash or misbehave. The thread can also keep running after the countdown ends. The countdown should update the button and fire the listener safely on the main thread, and it should tolerate a missing listener.

Right now `a(BaseDialog)` creates an anonymous `Timer` and schedules a `TimerTask` that ticks every 1000 ms. On each tick it calls `confirmView.setText` with `confirmText` plus the remaining count. When `i` reaches zero it calls `listener.onClick` if `clicked` is false, then cancels the task. All of this happens on the Timer's worker thread. Touching a view from there is not allowed in Android, and the click listener would run off the main thread too. The task cancels itself, but the `Timer` is never cancelled, so its thread probably lingers. Also, `listener` is dereferenced without a null check.

I'll keep the Timer in a local so the task can cancel it. I'll build the label text on the timer thread, since `i--` has to happen there, and post only the `setText` to `confirmView`. The listener call moves into a posted Runnable as well, with the `clicked` check done there so a click that lands between ticks is still seen, plus a null guard. Posting to the view avoids adding a Handler field. A test should check that the label text and the single listener call happen on the main looper, and that no call happens after a user click.